The `player` variable on the image-selector binding is typed as `ActionContext`. Call sites now hold an RxJava `CompositeDisposable` instead, and every binding and view type that carries this variable needs to accept it. This keeps the layouts compiling, and it keeps subscriptions tied to the view's lifetime.

Right now `ImageSelectorBinding` stores `player` as an `ActionContext` and declares an abstract `setPlayer(ActionContext)`. Subclasses such as `AddPlayerBinding2` override that setter, set a dirty flag and read `this.player` when they execute bindings. Callers want to pass the `CompositeDisposable` they already own. Because the abstract signature fixes the type, I have to change the base class and every override together. Adding an overload would leave two setters for the same variable and would not fix the field's type.

The same swap is needed in `HeaderBinding`, `ConfirmationPanelBinding`, and the concrete bindings `EditPlayerBinding` and `PartyNoPlayersBinding`. It also applies to the Kotlin view types that carry a `disposable`. Null stays allowed, since the setters document null as a reset. The dirty-flag masks do not depend on the type. The generated layout XML variable declarations probably need updating too, and those still need a look. A test should bind a `CompositeDisposable`, confirm `setPlayer` marks the binding dirty, and confirm a null value still rebinds cleanly.